Some local variables in the splash screen's activity have names that say nothing about what they hold. There are `string`, `booleanData`, `s`, a pair of `webView` variables that are actually Intents, and an `agree` local that shadows a field of the same name and needs a comment to warn readers. This makes the first-launch, agreement and exit logic harder to follow and easy to misread. Please give these locals descriptive names so the code reads on its own. The screen's behaviour must not change at all.

The activity's setup code reads the agreement text out of `xy` into a local called `string`. It passes that to `SpannableUtil.setSpannable` with the activity as listener, then sets `LinkMovementMethod` so the spans respond to taps. It then reads the `Constant.firstEnter` preference, defaulting to true, into `booleanData`, and uses it to show or hide the `all` panel. The two span callbacks each build an Intent for `TextWebViewActivity`, put the url, type and title extras on it, and start it. The variable holding that Intent is named `webView`, which suggests a view rather than an Intent. In the click handler, the "disagree" branch stores the button label in `s` and compares it to "不同意并退出". The "agree" branch reads the "splash_agree" preference, defaulting to false, into a local `agree` that shadows a field. A comment points that out.

None of this is broken, but the names hide intent. `booleanData` tells you the type, not that it means "first launch". `s` and `string` say nothing. The shadowing `agree` is a real readability trap, because a later edit could easily mean the field and get the local, or the reverse. The fix is to rename rather than restructure. I'll use `agreementText`, `isFirstEnter`, `intent`, `label` and `hasAgreed`. Choosing `hasAgreed` removes the shadowing outright, so the warning comment can shrink to a plain note that the preference defaults to false when unset. I considered renaming the field instead, or pulling the Intent construction into a shared helper, since the two callbacks are nearly identical. A field rename could reach beyond this method. A helper changes structure, and the request is only about clarity. Local renames stay inside their methods and carry no risk to other code.

The edge cases are about keeping behaviour exactly as it is. The string literal "不同意并退出" appears twice, in the comparison and in the `setText` call. The nearby comment insists they stay identical, so I won't touch either literal. The preference keys and defaults stay as they are: "splash_agree" with false, and `Constant.firstEnter` with true. So do the extras' keys, values and titles in both callbacks. The `agree` field itself stays. I'm only making sure no local reuses its name, and I should confirm nothing else in the method was meant to read the field through that local.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The comments around them still describe the logic correctly after the rename, apart from the shadowing note, which becomes obsolete.

There is no new behaviour for a test to pin down. A check of the existing behaviour is still worthwhile. The panel shows when the first-enter preference is missing or true and hides when it is false. The first tap on the disagree button changes its label, and a second tap finishes the activity. Tapping agree while "splash_agree" is false shows the toast and returns early. Each span opens `TextWebViewActivity` with the same url, type and title extras as before.